The list-picker adapter used by our form spinners and the category spinner is called ItemAdapter2. That name says nothing about what the class does, and the numeric suffix suggests a second version when none exists. It should get a descriptive name so callers and readers can tell what it is.

ItemAdapter2 is a final generic BaseAdapter. It fills rows from the item_listpicker_simple layout. Items that implement its nested ItemBinder interface bind their own ViewSlot entries, and any other item just shows its toString() in the title. Nothing in it is numbered or versioned, so the "2" only confuses readers. GenericListAdapter describes it better: it is a list adapter over any T. This is a pure rename with no behaviour change, and it is better than adding a subclass or alias, which would leave two names for one thing.

The rename moves the class file and updates the self-references inside the class. That covers the constructors, the instanceof check and cast in getView, and the ItemBinder method signatures that take ViewSlot. It also touches every caller: the categoryAdapter field and its construction in SpinnerListFragment, and the addSpinner calls in SimpleFormFragment, OrderFormFragment2 and FilterFormFragment. Any classes that implement ItemBinder and spell it as ItemAdapter2.ItemBinder or ItemAdapter2.ViewSlot probably need updating too. A full compile is the real check here. Spinners should show the same items and selections as before.